Several tests copy the same two lines to wait a second so late server answers can land: one attendance test, the monthly attendance test, and a dashboard test. SchoolTest keeps its own private helper for this. The pause should live in one shared place that every test uses, so the tests agree on it and read clearly.

In LocationTest, the attendance test waits with a local `settled` deadline of `System.currentTimeMillis() + 1000` and then calls `waitFor` until the clock passes it. It does this after the pending-locations count reaches "0", and it checks `clientLocations` only after the wait. The monthly attendance test does the same after the employee spinner's adapter appears, so the first empty loads for month 2 of year 1 can come back. DashboardTest repeats the pattern, and SchoolTest already has this exact logic as a private `settle()`.

I'll move `settle()` from SchoolTest up to AppTestBase as a protected static method, since `waitFor` already lives there, and give it a general comment. Then LocationTest, DashboardTest and SchoolTest all call it. The behaviour stays the same: a fixed one-second pause, with the monthly test's comment kept beside its call. Raising the limit or waiting on a real condition is a separate question. Nothing new needs testing. The existing tests should pass as they did before.